CrashShieldReporter still depends directly on the Facebook SDK classes for its reporting-enabled check, exception recording and instrument report saving. It should use the project's own settings, helper and instrument-report equivalents instead, so the shield no longer pulls in Facebook SDK internals while behaving as it does now.

Today, when a caught throwable arrives for an object, CrashShieldReporter adds the object to trackedObjects no matter what. It then checks FacebookSdk.getAutoLogAppEventsEnabled(), and only if that is true it calls ExceptionAnalyzer.execute(th) and builds and saves an InstrumentData record of type CrashShield. All three of those come from com.facebook packages. The job is to point the same three steps at the project's own pieces: SdkSettings.isReportingEnabled() for the gate, Utils.recordException(th) for the exception record, and InstrumentReport.Builder.build(th, InstrumentReport.Type.CrashShield).save() for the report.

I keep the control flow as it is. The existing comment says tracking happens even when reporting is off, so tracking stays outside the gate and only the record and the save sit inside it. I still need to confirm that InstrumentReport.Type has a CrashShield entry and that the other files move to the same imports. A test should cover both settings: with reporting off the object is tracked but nothing is recorded or saved, and with reporting on both the record and the report happen.